After signing in, the greeting dialog shows only a plain "Hello, <first name>!", a "Good to see you." line and a Continue button. We want it to be a proper welcome: the user's avatar in its member frame, "Welcome aboard, <first name>!", the four member benefits, and a button that still closes the dialog through onClose.

Right now GreetingContent.invoke reads the primary color from ColorTokens.localColors and emits a column holding a RatingUi heading, a body line and a filled Continue button wired to onClose. The layout is hard-coded here, so there is no avatar, no member frame and no benefits. The richer welcome layout belongs with the other shared composable pieces, and CaseLambda kind 12 is meant to carry it. So I keep the column and hand its body to new CaseLambda(UserProfile.of(user), firstName, onClose, (byte) 12), invoked with the same composer. I am not rebuilding the avatar frame and benefits inline with more RatingUi calls, because the member frame is probably already drawn from a UserProfile elsewhere and should stay consistent.

The early skipToGroupEnd path stays as it is. The primary color lookup goes away because the lambda handles its own styling. I still need to confirm that CaseLambda 12 is implemented and that user is never null when the dialog shows. A test should check that the welcome text includes the first name, that four benefits render, and that pressing the button calls onClose exactly once.